The ViewModel error handlers across the mall modules still log failures through `Logger2`. The logging facade they should use is `Logger`. This file's two store-goods catch handlers need to log through `Logger`, keeping their current behaviour, so that this module matches the others being moved in the same sweep and nothing here stays tied to the old entry point.

Both handlers in this file map the throwable with `toResponseThrowable`. One reaches it through the `ErrorMapping` alias and the other through `ThrowableMapper`. Each then writes the code and message under the "exception" tag. The extension function `storeGoodsCatch` calls `Logger2.log`, and the `StoreGoodsCatch` class calls `Logger2.d`. Each emits `UiState.Error` only when the code is not 401. The only thing tying them to the old facade is the import and those two calls. The same switch is going through the sibling handlers in msg, me, travel, search, local, home and player. So I'm doing a plain rename and not adding a wrapper or a shim.

I'll keep each call's method as it is, `log` in one handler and `d` in the other. That means I'm assuming `Logger` exposes `log` and `d` with the same (tag, message) shape as `Logger2`. Other handlers call `e` as well, so that name probably exists too, but I'll confirm it at compile time. The 401 rule, the emitted state and the message format stay as they are. This handler never emits to the collector, and that doesn't change either. A test could feed a 401 and a non-401 error and check that only the second produces an Error state on `resultState`.